The reviews-by-taste screen has nothing that stands for its review rows. That means a review's translate action has nowhere to act from. Tapping translate on a review should open the translation over that review's button. The screen should also be able to report such actions to analytics, as other screens already do.

Right now the activity sets its content view, takes its title from the "title" intent extra, and holds `reviewsView`. It keeps no analytics handle, and nothing represents its rows. Elsewhere, taps go through a shared listener, `ActionClickListener`, which takes a target object and a case number. The targets are things like `RegionSection`, `QuizBandAdapter` and `PreferenceBandAdapter`, and each exposes a public `context`. For a review's translate action to work the same way, the rows need a target of that shape.

So I'm adding a static nested `ReviewAdapter` with public `outer` and `context` fields, and setting both from the activity. I prefer this to an inner class because the handler can reach the activity's fields, such as `analytics` and `reviewsView`, through a public field. It also matches how the other targets expose `context`.

I'm also adding an `analytics` field, set from `Analytics.getInstance()` in `onCreate`. It stays null until `onCreate` runs, so nothing should track before then.

Still to check: the listener probably needs a translate case for this target, and something has to build the adapter and bind the buttons. A test should pin down that a new `ReviewAdapter` has `context` equal to `outer`, and that `analytics` is non-null after `onCreate`.